The quantity picker adapter in the cart stores the identifier of the cart line it updates in a field called al_items. Anyone reading the constructor or the update call will take that name for a list of items. In fact it is a single item ID that is passed unchanged to the cart update call. I want the field and the parameter to say what they hold, and some small redundancy tidied, with no change to behaviour.

QtyAdapter takes a String named al_items in its constructor and keeps it in a field of the same name. The Javadoc already says this value is passed unchanged as the third argument of CartFragment.onUpdateFromCartApi. The other arguments there are the language code, the quote ID, the selected quantity and the customer ID, so this third one is the cart item's identifier. The "al_" prefix suggests an ArrayList, which is wrong for a String. I'll rename both the field and the constructor parameter to itemId and update the Javadoc to match. Callers pass the value by position, so no call site needs to change. I'll also leave String.valueOf around it, because it is harmless and keeps the call exactly as it is.

While I'm in the file, onCreateViewHolder assigns the new holder to a local variable only to return it on the next line, so I'll return it directly. The same kind of cleanup is happening in the related files: redundant casts in CartFragment, clearer parameter names, and named constants instead of magic numbers. The quantity update behaviour stays the same, including the picker staying open when the device is offline. A test, if any, only needs to check that the chosen quantity and the passed item ID still reach onUpdateFromCartApi in the same argument positions.